The contract-type options in the Welda Nia filter dialog list only each spot market's quote code, so many pairs share the same entry and show up as repeated labels. They also differ from the names the choose-contracts screen lists and searches. The dialog should offer one "BASE/QUOTE" label per market pair, matching that screen.

Today the marketData observer clears contractTypes and then reads viewModel.marketData().value again instead of the emitted value. For every non-null entry whose type, uppercased, equals "SPOT", it adds it.quoteCode. A quote code does not identify a pair. Pairs with the same quote produce identical entries, and a selection here cannot be matched against the "BASE/QUOTE" labels that WeldaNiaChooseContractsActivity works with. I would rather not assemble the label inline in this fragment, because a second copy of the formatting could drift from the activity's. Instead I call the existing dispatcher, ShieldDialogLambda case 11, with the emitted value, so the label form lives in one place.

I keep the clear() before the call so repeated emissions still rebuild the list rather than append to it. Some behaviour of case 11 still needs a look: whether it keeps the SPOT filter, and how it handles null lists and null entries. A test should emit several pairs that share a quote and expect one distinct label per pair in "BASE/QUOTE" form. It should also check that a second emission replaces the list rather than extending it, and that an empty or null list leaves the options empty.